The copy-trading state holder on the user manager exposes its per-portfolio data under names that are hard to read: mCopyTradeAssetInfo, mCopyPositionHM and mCopyOpenOrderHM. These live values are being renamed to portfolioAssets, positions and openOrders, and every caller has to follow. The teacher place-order screen still reads the old names when it shows the available balance and works out the open and close size limits, so it will stop compiling. Those reads should use the new names, and the balance and size limits shown to the user must not change.

This fragment reads the copy-trading info on the user manager in several places. The available-balance label takes the asset map, looks up mPortfolioId and shows "--" when there is no portfolio. The exposure check adds up position sizes and open-order sizes for the portfolio and multiplies the position total by the mark price. calculateCloseSizeMax and the close-size helper filter positions by instrument. caMultiMaxSizePosition and caMultiMaxUPosition filter positions by instrument_name, ignoring case. Every one of these reaches the data through mCopyTradeAssetInfo, mCopyPositionHM or mCopyOpenOrderHM.

The need comes from the holder itself. Its fields now carry plain names, portfolioAssets, positions and openOrders, and the old ones go away. Nothing in this fragment is broken in its logic. It will just fail to build once the old names are gone. The same rename is spreading through the nearby screens: CopyTradeFragment, CopyOpenOrderFragment and CopyPositionFragment register and remove their observeForever observers on the new names. So this file has to move at the same time.

I am changing only the names. One option would be to also tidy the repeated "portfolioId?.let { ….value?.get(it) }?.filterNotNull()" pattern into a shared helper, since it appears in three places. That would mix behaviour-adjacent refactoring into a rename and make the change harder to check. I am also keeping the odd local names such as SumOccupation and mPosition, and the two styles of portfolio-id handling: early return with "0.0", and a nullable let. None of this is what the rename is about.

The edge cases must come through untouched, and they do as long as I only swap which field is read. These are: a null mPortfolioId, a LiveData whose value is null, a map with no entry for the portfolio, and lists holding null elements, which some paths drop with filterNotNull while the multi-position helpers do not. The new fields are probably the same LiveData instances under new names, with the same map-of-lists shape keyed by portfolio id. I should confirm on the holder that the value types are unchanged, so that the get(it) lookups and the instrument_name filters still type-check the same way.

Beyond this file, other callers need attention. Any other use of the three old names across the project has to be updated, and the other files show related cleanups happening too. CommonNewDialogEvent's confirm setter becomes an onConfirm property. ChartActivity moves from getMUserManager() calls to property access. If this fragment also builds dialog events or calls those getters, I need to check that and change them to match. I should search for leftover old names afterwards and not assume the list here is complete.

A test should pin down that the numbers do not move. For a set portfolio id with known assets, positions and open orders placed in the renamed LiveData, it should check the values this fragment produces. That means the available-value text, the exposure-based open limit, the close-size maximum, and the two multi-position maxima. A missing portfolio id should give "--" for the balance and "0.0" for the close and multi-position helpers. An empty or absent map entry should count as zero exposure.